Image loading in the app still goes through the `ImageLoader` helper from the `unnamed` package. Screens like the voice-playback icon in `AppUiHelper` and the tree images in `MyTreeActivity` should load their images with Glide directly. That way the project has one image-loading path. The loading icons, playing icons and tree images should look and behave as they do now.

In `AppUiHelper` the voice playback code swaps the icon in two places. Before `player.playWithModel` it loads `resAudioLoad`, or `R.drawable.voice_down` when that value is 0 or below. When playback reports playing, it loads `resVoicePlay`, or `R.drawable.voice_play_gif` by default. Both go through `ImageLoader.with(activity).load(...).apply(imageOptions).into(icon)`. `MyTreeActivity` uses the same chain for URL strings with `requestOptions`. Both call sites already use a `with/load/apply/into` chain shaped like Glide's, so the least risky route is to call `Glide.with` in place of `ImageLoader.with` and keep the rest of each chain as it is. I don't want to redesign the options or add another wrapper.

What I still need to check is whether `imageOptions` and `requestOptions` are accepted by Glide's `apply`. Their types probably come from `unnamed.ImageOptions` or `ImageOptionsPreset`, and if they aren't Glide `RequestOptions` this won't compile. I also need to confirm that a GIF resource still animates through Glide, and that `Glide.with(activity)` is fine when the activity is already finishing. Every other `ImageLoader` usage has to be found and moved the same way, with unused imports dropped. A test should check that the default drawables are chosen when the resource ints are 0 or below.